The BannerManager tests, and the code around them, refer to several types and methods by short names whose purpose is unclear. Examples are Zl, Qq, Nq, LE, Mu, C5_2, and the callback methods e and k. That makes the tests hard to read and hard to reason about when they fail. These should be renamed across the project to names that say what each thing is: an ad request error, a request tracker, a timing trace, a track selector, a future callback with result and failure methods, and ad flags. Behaviour must stay the same.

Right now the futureCallbackClosesTheTrace test builds a Qq and an Nq and wires them with tk.j0. It then drives the callback through k and e and starts the trace with b0. A reader has to know the project by heart to see that this is a trace attached to a future, started, and reported to a tracker. The same goes for the cast to Zl when checking the error a failed BannerManager leaves on its SettableFuture, and for LE in the audio track test. The code itself reads fine. What is missing is names.

I'm renaming the types themselves rather than adding comments or aliases, so every call site reads the same way. That means BannerManager's implemented interface becomes FutureCallback and its error construction uses AdRequestError. Its flag reads go through AdFlags. ConsentManager's trace setup and future chaining change too. TextViewBinder and its test take a TrackSelector. MultiRoleWrapperTest moves to onResult and onFailure. Anything else that implements the callback interface or calls these methods needs the same renames, or it won't compile. I still need to check the remaining implementers. Only names change here, no logic.

The tests should keep pinning the same behaviour under the new names. A failure reported before the trace starts must record nothing. After start, both a result and a failure are recorded against the same trace, with two flushes and the failure stored on the trace. The first failure's code and message are kept even when a later one arrives. The factory builds one AudioTrackInfo per track in the group, in order, with the support values matching.